The full-screen drawing layer used by the recording overlay is a View subclass named ViewCaptureRequest. That name suggests a one-off request to capture a view, not a canvas that holds strokes, tool, colour and width. Its change callback is a field called onClear, even though it fires after every finished stroke and every undo, not only after a clear. Both names mislead anyone reading the overlay, toolbar, clean-mode copy path or tests. The class and the field should carry names that describe what they are and do. Behaviour must stay exactly the same.

Today RecordingOverlay keeps a field drawView whose type is ViewCaptureRequest. The same type appears in setDrawViewFocusable, in the overlay setup that builds the layer with a 4 dp stroke and a StrokeChangeListener, in clearDrawing, in updateSizePreview and in createToolButton. The class is the drawing canvas: it holds the strokes list, currentStroke, paint, stroke width, colour and the current DrawingTool. Its listener field is named onClear, but it is set through setOnChanged and runs after a stroke finishes, after undo and after clear. clearDrawing reads localView.onClear, which makes that code look as though only clears notify. The misleading names are the whole problem.

The fix is a straight rename. The class becomes DrawingView, and the field becomes onChanged to match its setter and its doc comment. I considered keeping the field name and only adding a comment. I decided against it, because every call site reads the field directly: clearDrawing, DrawingCommand's invoke, and the stroke-finish path inside the view. The name at those sites is what readers see. The behaviour of clearDrawing stays identical: it clears the strokes, nulls currentStroke, invalidates, then runs the listener if one is set.

The rename touches many files. In RecordingOverlay, every declaration and parameter type changes. The class file itself needs its declaration, constructor and field renamed. So do the types and constructors of ToolClick, StrokeSizeListener, DrawingCommand and StrokeChangeListener. OverlayToolbarTask's local variables, DrawingRef's cast and TaskRunnable2's cast change too, as do the import and the copyDrawingToVideo signature in ScreenRecordService, and OverlayJobsTest's local. Any other references elsewhere in the project still need a look so the build stays clean. No new test is needed; the existing overlay tests should keep passing. They cover the FLAG_NOT_TOUCHABLE toggle and the pen button. That confirms the rename changes nothing at runtime.